When the VPN credentials request gets a reply with no body, such as an error status, the app never hears back. Neither success nor failure is reported, so the caller waits forever. Code verification can also crash if it delivers a null response. Both cases should fail cleanly instead.

In the credentials request, onResponse only calls callback.onVpnCredentials when response.body() is non-null. With no body it falls through silently, and the existing comment says so. Whatever waits on onVpnCredentials or onVpnFailure is probably left in a loading state. The fix is to treat a missing body as a failure and call onVpnFailure in an else branch, since that is the signal the caller already handles. I could also inspect response.isSuccessful() and report successful-but-empty replies differently. But the caller only knows two outcomes, so collapsing to failure is simpler.

In the verification path, onVerified reads response.getExpirationDate() right away. A null response would throw a NullPointerException. For now I just return early, so no ActiveOption is built. Whether that also needs to report a failure to the caller still needs a look. A test should pin down that an error reply with no body invokes onVpnFailure exactly once and never onVpnCredentials.